Three problems come from the activation screen and the screens like it. First, the birthday the user enters is sent as midnight of the phone's local time zone. In a zone such as Tokyo the server therefore stores the previous day. Second, typing or pasting non-Latin characters should strip only those characters and keep the rest. Today it just cuts the last character. Third, resuming a screen should leave exactly one broadcast receiver registered.

Today the activation form parses BirthDay with a SimpleDateFormat("dd/MM/yyyy") that uses the default zone. It then sends "/Date(ms+0000)/". The "+0000" claims UTC, but the milliseconds are local midnight, so any zone east of UTC moves the day back. I will set the formatter to UTC so the value is truly midnight UTC of the chosen day. ProfileViewActivity needs the same fix on send. Its getDateFormated also has to format in UTC, and its split has to accept a "-0500" offset as well as "+". Otherwise a profile round trip shifts the date again.

verifyKeyboardLanguage drops only the final character. That is wrong when a paste brings in non-Latin text in the middle, or a surrogate pair such as an emoji. A replaceAll of everything outside \u0000-\u017e handles both cases. onResume registers mMessageReceiver every time, so I will unregister first, as SplashScreen and the other screens will do. Tests should pin down three things: the exact Date string under Asia/Tokyo, "Am\u0627ine" plus an emoji becoming "Amine" with one warning dialog, and the default zone being reset after each test.